The search end-to-end test stops at showing matches and the "no results" message. It never checks that choosing a result opens its detail, or that recent searches survive a restart. Extend the test so it types a word, opens the matching title's detail and confirms the request for it reaches the backend. After relaunching the app, the Buscar tab should still list earlier searches among recent ones.

Today the search test signs in, opens the Buscar tab and checks the hint about typing at least two letters. It searches, confirms earlier words are kept among recent searches, and ends after "zzzq" shows "No encontramos ese título". It never picks a result, and it never restarts the app, so it can't catch recent searches that only live in memory. I'll carry on from that last state: replace the field text "xzzzq" with "rojo", wait for "Río Rojo" to appear, and send the IME action. Then I wait for focus to land on the row starting "▶ RR" and press DPAD_CENTER. The detail has to show, and the backend log has to include "GET /api/v1/content/movies/m101 200".

Waiting on that request as well as the screen ties the click to the real movie fetch, not just a placeholder. For the restart I'll use the harness's relaunch. Home has to come back ("Películas destacadas") before I open Buscar again. I then assert both "rojo" and "noticias" under "Búsquedas recientes", so persistence covers more than the latest entry. Replacing the text needs performTextReplacement imported. The test name gets renamed to describe opening a result and surviving a restart.